The news list adapter no longer matches the APIs it depends on. Its image loading calls Glide through single-letter methods whose meaning is unclear and that no longer line up with the library's public API. It also reads the application context through a call form that no longer matches how `AppEnv` exposes it elsewhere. The adapter should build again and behave as it does now. The audio icon should show the animated "playing" image only while the current item is playing, and the static image otherwise. Picture rows should keep their day or night placeholder and error images.

In `DataNewsAdapter` the audio row sets `binding.audioIcon` through a chain like `Glide.with(AppEnv.appContext()).m()` or `.n()` followed by `load(...).into(...)`. The picture row builds its request with `Glide.with(binding.pic).e()` and then calls `a0(...)` and `l(...)`, each given the same drawable picked by `theme.value?.pickDrawable(...)`. The names m, n, e, a0 and l are unclear on their own. The context does pin down the intent. `n()` is used only for `R.drawable.audio_playing` when `playState` is 1. `m()` is used for the static `audio_play` image. The existing comment already describes the a0 and l pair as the slots that receive the day or night placeholder.

The same unclear Glide calls appear in the FM list items and the topic fragments, and those sites now read `Glide.with(AppEnv.appContext)` as a property. So I will rewrite the calls in terms of Glide's documented builder methods. `m()` becomes `asDrawable()`. `n()` becomes `asGif()` for the animated playing icon. `e()` becomes `asBitmap()` for the remote picture, and `a0`/`l` become `placeholder`/`error`. Every `AppEnv.appContext()` becomes `AppEnv.appContext`, including the four inside the `ContextCompat.getDrawable` calls. I could wrap this in a small loader helper, but the other files make the same direct Glide calls, so I keep the edit to a rename and update the comment that named a0 and l.

The control flow must not move. When `bean.id` equals `bundle["currentMediaId"]`, `playState` 1 shows the gif, and 2 and 0 show the static icon. Any other `playState` leaves the icon alone. A different media id resets the row to static. Event 4 resets every row, and other event codes change nothing. A null theme value still passes null to both placeholder and error. The `!!` on `getDrawable` stays, so a missing resource fails loudly as before. The static icon set before observing also stays, and that matters when the observer is skipped.

I should still check that `pickDrawable` and `AppEnv.appContext` resolve as I expect. I also need to look at any other callers of `AppEnv.appContext()` in this module, since they will probably need the same edit.

A test should cover these cases. A row whose id matches `currentMediaId` with `playState` 1 gets the animated resource, and states 2 and 0 get `audio_play`. A non-matching id and event 4 both produce the static icon. For picture rows, light and dark themes supply the matching placeholder drawable as both placeholder and error, and a null theme supplies neither.